The device list adapter builds its own row views even though it already hands its row layout to ArrayAdapter, which then goes unused. I want its rows to come from ArrayAdapter's built-in view creation and recycling, with the same name and MAC text as now, so there is no duplicate inflation code. The history list adapter should follow the same approach.

Right now EasonAdapter's getView inflates R.layout.lsv_item itself through LayoutInflater whenever convertView is null. It then fills txv_item_big with the device name and txv_item_small with the MAC. The constructor already passes that same layout to ArrayAdapter, so the parent's own inflation and recycling logic is duplicated. I'd rather call super.getView and then set the two fields on the row it returns. The catch is that lsv_item holds two TextViews. ArrayAdapter needs either a TextView as the root or a field id, so I have to switch to the constructor that also takes R.id.txv_item_big. The parent writes the item's toString into that field first, and my setText overwrites it right after, so that is harmless.

Lsv_History_SetView gets the same treatment. Its row is cast straight to TextView, which only holds if the lsv_item_history root is a TextView and the constructor passes that layout; both need a look. A test should check that the big text shows GetName, the small text shows GetMAC, and a recycled convertView is reused.